The bow item renders with the pebbles model, because its GeckoLib render provider builds the pebbles renderer. The bow should render with its own model and textures, and should keep building its renderer once and reusing it.

Right now BowItem's GeoRenderProvider holds a PebblesRenderer field. The first call to getGeoItemRenderer creates a PebblesRenderer and later calls return that same one. The caching is fine. The wrong class is what makes the bow look like pebbles in hand and in inventory. This looks like a copy from the pebbles item that never got its renderer swapped.

The fix is to use the bow's own renderer class, BowRenderer, in the field type, the lazy construction and the import. I keep the null-check caching as it is instead of building a renderer on every call. BowRenderer probably needs to exist, or needs a look, with a model pointing at the bow's geo, texture and animation resources. I'm not adding a separate renderer registration, since the provider is what GeckoLib asks.

A test should start the mod the way Fabric does, then call the provider's getGeoItemRenderer. It should check that the result is an instance of BowRenderer and that a second call returns the same instance.